When adding a ware picture, every photo taken in one visit to the screen gets the same file name, made from the time the screen opened plus the member ID. Taking a second photo on the same screen reuses that name instead of creating a distinct file. Each photo should get its own name, stamped with the time it is taken.

Right now, the picture name is built once in the activity's setup code, right after the network check. It is a yyyyMMddHHmmss timestamp of that moment, a hyphen, and the MemberID from shared preferences, held in a final local that the click listeners capture. So the name is frozen at screen load. Every later shot uses it in the directory under AppConfig.LocalWaresPicture, TownIDStr and StoreIDStr, so a retake probably overwrites the earlier file or clashes with it.

The fix is to build the name inside the take-picture click handler. It goes after the check that returns early when store info isn't ready yet, and before DirPath is worked out. That way each tap gets a fresh timestamp and the early-return path does no extra work. It no longer needs to be final, since it lives inside the listener. Two shots in the same second would still get the same name because of the seconds-level format, but that is beyond the reported problem. Any other listener that used the captured name needs a look so it doesn't lose access to it. A test should check that two photos taken at least a second apart get different names.